The to-be-audited goods list misbehaves in several ways. When the fragment's view is recreated, it resumes from whatever page it had reached and adds to the old items. The refresh triggered through the fragment's message handler adds page 1 after the items already shown instead of replacing them. A failed load-more leaves its spinner running and silently skips that page on the next scroll. A response that arrives after the view is destroyed can crash the app. The list should always show one clean, correctly paged set of goods, and should fail gracefully. The same fix is wanted in the sibling fragment.

Right now `onCreateView` sets `loadType` to 1 and requests `loadIndex`, but it never resets `loadIndex` or empties `mMyOrderInfoBeanList`. Both are fields, so they can outlive a destroyed view. A recreated view therefore asks for whatever page it had reached and adds the results to the stale list. The refresh in `handleMessage` is half-right: it resets `loadIndex` to 1 and `loadLimit` to 10, but it does not clear the list, so page 1 lands after the items already shown. The fix in both places is to reset to page 1 and clear `mMyOrderInfoBeanList` before calling `getOrderList`, so fresh results replace the old ones.

On failure, `onError` only dismisses the `WaitDialog`. Load-more increments `loadIndex` before it asks for a page, so a failed page stays counted, and the next scroll requests the page after it. I could restructure the flow so the index only advances on success. That touches the load-more path and the success handler, though. Rolling back in `onError` is smaller. I'll decrement only when `loadType` is 2, because a failed refresh is at page 1 and must not move. The `loadIndex > 1` check keeps the counter from ever dropping below 1. `loadType` was written but never read; now it drives this decision, so its doc comment needs updating. The error path also has to call `setLoadingMore(false)`, or the footer spinner keeps running.

`onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A request still in flight then runs its callback against a null `swipeToLoadLayout`. Cancelling requests on destroy would need request tagging that probably isn't set up here. A null check on `swipeToLoadLayout` is a direct signal that the views are gone, so I'll return early from `onSuccess` when it is null. The guard goes after `WaitDialog.dismiss()` so the dialog still closes. The spinner reset in `onError` gets the same null guard. I should also update the `onDestroyView` comment so it stops describing the crash.

The sibling fragment has the same four problems in nearly identical code. It gets the same treatment: reset and clear in its create path and its handler, the success guard, and the rollback plus spinner stop on error.

Tests should pin down four things. First, recreating the view requests page 1 and shows only those items. Second, a failed load-more stops the spinner, and the next scroll requests the same page number again. Third, a failed refresh leaves `loadIndex` at 1. Fourth, the handler refresh replaces the list rather than growing it, and a response delivered after `onDestroyView` neither crashes nor touches the list.